The layout code in this screen configures its constraints through calls with unclear names (zzq, zzl, zzm, zzc), and the same pattern appears in other screens. Nobody can tell at a glance which edges are tied together or which sizes are set, so reviewing or adjusting spacing is guesswork. The constraint setup should read in terms of the standard ConstraintSet API that Android developers already know. The resulting on-screen layout must stay exactly as it is today.

Inside DispatchLambda, the branch that receives the image, gap, rank, overlay and label views casts its value to a type named zzq and calls zzl, zzm and zzc on it. The other screens in this cleanup pair these names with ConstraintSet calls with the same arguments: zzl with five arguments is connect with a margin, zzm is constrainHeight, and the seven-argument zzc is center. The side codes follow the usual ConstraintSet constants, noted in another screen as 3 top, 4 bottom, 6 start and 7 end, with target id 0 meaning the parent. So I can switch the cast to androidx.constraintlayout.widget.ConstraintSet and rename each call. I keep every argument and the scaled spacing values exactly as they are.

I use the public API instead of adding local wrapper aliases, because the project is already moving these call sites to ConstraintSet names everywhere. The one call that changes shape is zzc. The public center overload also takes a bias, so I pass 0.5f. That keeps the label centered between the gap's start and end, which matches how DuelWelcomeFragment converts its own zzc call. The nested k0.zzr.zzg and k0.zzr.zzh helpers keep their names. They receive the same set instance, so I still need to check that their parameter type accepts ConstraintSet after the cast changes, or the call will fail to compile.

No behaviour is meant to change. A check should confirm that the image, rank, gap and label end up with the same positions and heights as before (111 and 85 scaled heights, 10, 60, 30, 11, 4 and 10 scaled margins), and that the label stays horizontally centered on the gap.